The zap reaction model class carries the unclear name WelsaNia, and the helpers and fields built on it echo that name. Nobody can tell from the name that it holds a zap's reaction count, top reactions, all reactions and the user's own reaction. Rename it throughout to a descriptive name, with no change in behaviour.

In BriraRioViewHolder the class WelsaNia shows up in three places: the import, the reactionList parameter of setReactions, and playReactionAnimation, where ZapReactionUtil.loadWelsaNia builds the reaction info list for the first match on reactionId. The name says nothing about what the class holds, which is a count, topReactions, allReactions and userReaction. That makes every call site harder to read. I am renaming the class to ZapReactions, the element type TopWelsaNia to TopZapReaction, the util method to loadZapReactions, and ZapListAdapter.updateWelsaNia to updateZapReactions. The other option is a typealias or a thin wrapper, but that would leave two names for one concept, so a full rename is cleaner.

This is a pure rename, so every reference has to move together. That covers the ZapDetails.reactions field (Java), FeedViewHolder, ParentZapHolder, ClickRouter, PollClickListener, ZapEmojiReactionListView.updateReactions, and the ZapReactionUtil method itself. The class is @Keep and is probably deserialized from JSON, so I need to check that its property names stay unchanged. Only the class name and the topReactions element type change. Since behaviour should not change at all, the existing tests should still pass: reaction lookup by id, and the unknown reactionId path that plays no animation.